UnlockWeightTab, the callback that clears the weight-feature lock and jumps to the weight page, is written against opaque types (h_2, a_2, f_2) with a method named a(). That hides what it is. It should read as a plain Kotlin no-argument lambda so maintainers can follow it, matching the other callbacks.

Today UnlockWeightTab extends h_2, implements a_2, and overrides a(). That method sets "isLockWeightFeather" to false in the "SP" preferences, calls setCurrentItem(1, false) on the activity's viewPager, and returns f_2.a. The behaviour is fine. The names are the problem: nothing says this is a Function0 that returns Unit. Sibling callbacks such as UnitLambda, ReloadAction and the weight binders are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, so this class should move the same way.

I'll keep the body exactly as it is and only swap the base type, interface and return value for Lambda, Function0, invoke() and Unit.INSTANCE. Callers that invoke this object through a_2's a() probably need checking so they call invoke() instead. A test should pin down three things. Invoking the callback clears the flag before the switch. It selects page 1 without smooth scrolling. It returns Unit.INSTANCE.